RecommendStateFactory imports FeatureFlag and Intrinsics from packages with unclear, opaque names, and it calls the null check through the unreadable Intrinsics.f. The project is moving to the real package names and descriptive method names so the code is easier to read and maintain. This file should follow suit.

Today selectState imports FeatureFlag from featureflag and Intrinsics from o8. It checks its context argument with Intrinsics.f(context, "context") and then picks a RecommendState depending on which FeatureFlag values, such as RECOMMEND_ADD_BRAND_SEARCH, are enabled. Nearby files in this migration already import feature.FeatureFlag and kotlin.jvm.internal.Intrinsics, and they use checkNotNullParameter. Left alone, this file would point at packages the rest of the code is dropping and would probably stop compiling once those go.

I'm swapping both imports to feature.FeatureFlag and kotlin.jvm.internal.Intrinsics, and replacing Intrinsics.f with checkNotNullParameter, keeping the same "context" message. The state-selection logic stays untouched. I still need to confirm that feature.FeatureFlag defines RECOMMEND_ADD_BRAND_SEARCH and the other constants selectState reads, each with isAllEnabled(Context). A test should pin two things. A null context must throw with the parameter name "context". With the brand-search flag fully enabled, each call must return a new RecommendStateAll.